In the dialog for adding or editing a process (gongxu) group, a failed network request only prints a stack trace. The user sees nothing and doesn't know the save failed. On a network failure, the user should get a visible message asking them to retry.

Both the add path (addGongxuGroup) and the edit path (edtGongxuGroup) in AddGongxuClassDialog launch a flow in activity.lifecycleScope. Each attaches a catch that only calls printStackTrace. When the request throws, collect never runs, so the callback is not invoked, the dialog stays open, and the user gets no feedback. Responses with a non-200 code are handled inside collect and are a separate matter I'm leaving alone.

The smallest fix is to keep the stack trace and also show a toast inside each catch block, using the existing AppConstant.showToast helper with "网络请求失败，请重试". That keeps the dialog open so the user can retry without retyping the name and description. I'm changing both flows the same way. Pulling the handling into a shared helper isn't worth it for two call sites. One thing to confirm is that showToast is fine to call from the coroutine context the catch runs on. A test should force each request to throw and check that the toast appears while the callback is not invoked.